The Samsung image test does not exercise the screens a user taps. It hands a served file straight to the cast manager and checks that the TV fetched it. Nothing proves that a photo stored on the phone can be chosen after picking the Samsung TV: open the media chooser, tap the local image card, browse the phone's images and tap one. The browse screen opened from the chooser should list every image on the device, not only an album picked earlier. A test should walk that whole path and still show that stopping from the image controller works.

Right now `anImageReachesTheTvAndStopStopsIt` calls `pick()`, which goes through the platform picker and the Samsung device list, taps the TV and asserts that the next started activity is `MediaChooserActivity`. It then discards that intent. It sets `CastManager.context` to the picker and calls `playMedia` with a served 3000-byte jpeg. From there it checks that the TV fetched 3000 bytes, that `SamsungImageControlActivity` comes next, and that tapping stop works. The chooser, the browse screen and the phone's real media never take part. So a break anywhere between connecting and casting would go unnoticed.

To drive the real path, `pick()` has to hand back the chooser intent it already asserts on. I'll keep it in a nullable `chooserIntent` field. That leaves `pick()`'s return type alone, which matters because the other Samsung tests use it as it is. The new test builds `MediaChooserActivity` from that intent, clicks `card_local_image`, and builds `MediaBrowseActivity` from whatever the chooser started. It then waits for `rv_images` to fill, lays it out, and clicks the `iv_image` of one row. The tap has to land on the image view rather than the item root, probably because the adapter listens there.

The data comes from `FakeMediaStore.install`. I give it two images in different folders, "Camera" and "Screenshots", plus one video. A count of exactly 2 then shows that the list contains all of the device's images, across albums, and leaves the video out. I also clear `StreamApplication.setMediaItems(emptyList())` first. If the screen fell back to the album items chosen earlier, it would show nothing and the wait would fail. That makes the test pin down the new "all media" behaviour of `MediaPickerFragment`, which loads images or videos through the view model when its `allMedia` argument is set. The chooser-to-browse route probably has to pass that argument; I still need to check where `MediaBrowseActivity` builds the fragment. The storage permissions are granted on the application so the load is not blocked by a permission prompt.

I tap position 1, the second image, rather than the first. That makes the check say something about which file was served. The expected fetched size becomes 1100 bytes, which is probably the size the fake store gives that entry. I'll confirm the number against `FakeMediaStore` before relying on it. The rest of the test stays the same: the next activity is `SamsungImageControlActivity`, and clicking `stop` must still stop the image on the TV.

No explicit `CastManager.context` assignment is made now. The chooser and browse activities should set whatever context casting needs on their own, and if they don't, this test will expose it. The test name changes to describe the longer journey. The import for `MediaBrowseActivity` is needed.